The sign-up data-class list adapter looks up resources by raw numeric IDs: a text colour, a boolean, and two strings. These numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated or resources are reordered. The wanted outcome is that every resource used here is referenced by its symbolic name, so the code reads clearly and stays correct across builds.

SignUpFlowSelectDataClassesAdapter passes literal integers to getColor, getBoolean, setText and getString. One greys the title of a disabled DataClass. One gates whether the instant-upload switch is shown at all. One relabels that switch for the "photos.sync" type. One is the format string that combines the title with the count. Generated IDs are not stable, so any regeneration of resources can make these point at the wrong item or throw a not-found exception at runtime. I'm replacing each literal with its R reference: R.color.color_0030, R.bool.signup_instant_upload_enabled, R.string.instant_photo_upload and R.string.data_class_title_count_format. The logic stays as it is. This includes the greying that happens only on first inflation, which is left alone here.

The same cleanup is being done across the contacts, groups and login screens, so the names have to match the resource files. I also need to check that the right R class is imported or resolvable in this package. The format string must still accept a string argument and a count argument, in that order. A test should render a disabled class, a "photos.sync" class with instantUpload set, and a class in count mode. It should then assert the colour, the switch label and visibility, and the formatted title.